The Kodein binding objects for the onboarding, story, write and user interactors cast their binding receiver to DKodeinAware and cast each resolved repository to a concrete type. Resolution should go straight through the receiver and return a typed repository. The unchecked casts hide type mismatches until runtime.

Right now DeleteStorytellerBinding takes its NoArgBindingKodein receiver and casts it to DKodeinAware so it can reach dkodein. It then calls Instance with TT(DeleteStorytellerRepositoryRef()) and a null tag, and casts the result to OnboardingRepository before building DeleteStorytellerInteractor. Both casts are unchecked. A receiver that isn't DKodeinAware throws a ClassCastException. A binding that returns some other type only fails at the cast, and the compiler never sees it. I'll read dkodein directly off the receiver and let the type token carry the repository type, so Instance comes back already typed. That lets me drop the DKodeinAware and OnboardingRepository imports.

The same pattern appears in the other binding objects: SaveUserSelectedCategories, SaveLocalSelectedStoryteller, GetLocalSelectedStorytellers, UpdateStoryOrder, GetStorySections, CreateInitialNotification and ResetNotificationsCount. They all need the same treatment, and comments that describe the old casts should go. The comment about the null tag still applies, because the default untagged binding is still what gets resolved. I still need to confirm that NoArgBindingKodein exposes dkodein and that each *RepositoryRef type token is declared with the right repository type. Otherwise the interactor constructors won't type-check. A test should resolve each interactor from a container with the default repository bound. It should also check that a missing untagged binding still fails at resolution time.